The album editor's all-sheets zoom screen looks up its shared AlbumEditorViewModel with the wrong navigation graph ID. Because of this it does not see the same editor state as the rest of the album editor. The zoom screen needs to share that state with the editor, the cover text screen and the review.

EditorAllSheetsZoomModeAlbumFragmentPresenter lazily finds the fragment that carries AlbumEditorMarker. It then resolves navGraphViewModels<AlbumEditorViewModel> against R.id.nav_graph_album_editor. The other album editor screens resolve their view models against different IDs. AlbumEditorFragmentPresenter uses R.id.albumEditorFragment, and the cover text box uses R.id.editDetailsFragment. So the screens either get separate instances or fail to find a matching back stack entry. The fix is for every screen to use one graph ID, R.id.graph_album_editor, for the editor, the zoom screens and EditCoverTextBoxFragmentPresenter. Scoping to the graph rather than to a single fragment destination keeps the view model alive across all of those destinations. The single print presenters need the same kind of alignment on R.id.SinglePrintEditor.

This only works if the navigation XML actually defines graph_album_editor as a nested graph that encloses those destinations. That still needs a look. The lookup also runs lazily and depends on the marker fragment being reachable. A test should open an album project through HomeRouter.showEditProduct, move into the all-sheets zoom mode, and check that it reads the same AlbumEditorViewModel instance and current page that the editor set.